TemperatureSensor carries a package-private constructor that takes a list of file paths. It exists only so tests can point the sensor at their own files, so production code keeps a test-only entry point. The app should build its sensor one way only, from a Context, and the tests should still be able to aim it at temporary or nonexistent files. The tests that start services or activities also need to run under the project's process-memory test shadow.

Right now TemperatureSensor(Context) just delegates to a second constructor that takes String... sensorFiles and stores them in the final field. That varargs constructor has no caller except the Context constructor and tests. CoolResultActivityTest, MainActivityTest and TemperatureManagerTest reach it through ReflectionHelpers.callConstructor with a ClassParameter and then swap the whole "sensor" field on TemperatureManager. TemperatureSensorTest calls it directly. I want to remove the extra constructor so the Context one assigns SENSOR_FILES itself. The tests will then keep whatever sensor TemperatureManager.getInstance built and overwrite only its "sensorFiles" field by reflection. ReflectionHelpers can set a private final instance field, and readTemperature probably reads the field on each call, so swapping the array is enough. The sensor object is still the one the manager actually uses, which is better than injecting a separate instance.

With the varargs constructor gone, the TemperatureSensor and ClassParameter imports drop out of the affected tests. TemperatureSensorTest gets a small read(String...) helper that builds the sensor from RuntimeEnvironment.getApplication(), so it needs the Robolectric imports. Its assertions stay the same: scaling to Celsius, and -1 when no usable file is left. Separately, CoolResultActivityTest and the other service and activity tests gain @Config(shadows = BoostHost.ProcessMemory.class). I'm assuming that shadow is defined on BoostHost elsewhere in the project; I still need to confirm it. In ControlServiceTest, the screen-off test stops sending a battery broadcast that has no temperature extra.